The `unnamed` package does not build. Two different classes are declared as `FunctionObserver`, and the generic one overrides the `FunctionAdapter` delegate in a way the interface does not accept. The module needs to compile again, and observers wrapping the same function must still compare equal so LiveData can remove them.

Right now this generic `FunctionObserver<T>` sits in the same package as the other `FunctionObserver`. I am turning that other one into the generic `(T) -> Any?` wrapper that the fragments will use, so it keeps the name. This class has to take a different name, and `FunctionObserver2` is free once the fragments stop importing it. I should still check whether anything else refers to it. This class also implements `FunctionAdapter`, a Java interface, by overriding `functionDelegate` as a Kotlin property. That does not match the Java getter, so it has to become `getFunctionDelegate()`. While I'm here I'll rename the `onChanged` parameter from `t` to `value` to match `Observer`, and drop the redundant cast in `equals`, since the `is FunctionAdapter` check already smart-casts it.

The behaviour must stay the same. `equals` holds only for another object that is both an `Observer` and a `FunctionAdapter` and whose delegate equals this one's. `hashCode` uses the delegate's hash, and `onChanged` forwards the value unchanged. A test should check three things: two wrappers around one function are equal and hash alike, wrappers around different functions are not equal, and `removeObserver` with a fresh wrapper detaches the registered one.